The promo/gift card checkout screen no longer compiles against the current order summary model: it reads the order's promotion list through an accessor that has been renamed. The way the last promo code is judged accepted or dropped must keep working against the renamed model.

Right now, when a promo code is applied, the fragment compares the number of entered promo codes with the size of `getOrderSummary().getPromotions()`. If there are no more codes than promotions, it takes the last code and walks the same list with an `Iterator<OrderPromotion>` to match it. The order summary now exposes that list as `getOrderPromotions()`, so both calls have to switch. Nearby code in the checkout activity, the social tickets fragment and `CheckoutSelections` is being moved to other renamed or typed members at the same time, so this fits a wider model update.

I keep the logic as it is. The `<=` check stays, so two codes with two promotions counts as success and a third code with two promotions is dropped. The element type stays `OrderPromotion`. That element type, and any other callers of the old accessor, probably still need a look. A test should pin both sides of the boundary, equal counts and one extra code.